The teleprompter reading screen's playback controls have no tests. Nothing checks the countdown before scrolling, the play/pause icon swap, hiding and showing the toolbars, pausing, stopping at the end of the text, rewinding on the next play, or the speed bar. One known fault is that the end of the text stops counting as reached once the toolbars come back and the view gets shorter. The shared overlay test support needs to let tests drive and inspect these controls so this behaviour can be pinned down.

The overlay test base already opens a member's text with open, serves content through server.putTutorial, advances the looper with idleFor and finds views by id. What it lacks is a text tall enough to scroll. A short tutorial fits the window, so auto-scroll reaches the bottom at once and nothing interesting can be tested. I will build HTML with twenty numbered paragraphs, serve it as a tutorial, open it for the given member and idle briefly so the layout settles. I also need a touch gesture. A press, a single move and a release, all dispatched to the target view, should be enough to tell a tap from a drag on the scroll view. Whether one move is enough for ScrollView to start a drag still needs checking.

Play state is only visible as the background drawable of the start button. Robolectric's shadow records the resource id the drawable was made from, so a small helper can return that id and tests can compare it with icon_play and icon_suspend. For distances I add a dp-to-px helper based on densityDpi over 160. It uses integer maths, so callers should allow for truncation.

The new reading-controls test relies on all of this. It should pin down that the countdown shows "3" and the toolbars go away, that scrolling starts only after the countdown, and that pausing freezes the scroll position. When the end is reached, the toolbars come back and the position stays put, and the next play rewinds to 0. The end-of-text check depends on the scroll view keeping its scrolled-to-bottom state after the toolbars shorten it, which is being fixed alongside.